The download presenter builds its dialogs through an unclear support-library class, `n`, and calls one-letter methods like `b(...)` and `a(...)` on it. It is impossible to tell from the code which call sets the message, which sets the title and which adds a button. The project is moving off that dependency in its other presenters and in the main activity, so this file needs to follow. Nothing visible should change: the download-success, installed/open-game and game-not-found dialogs must show the same text, buttons and actions they show today.

Today `onProgress` shows one of two dialogs. Mode 0 shows the download-success message with an OK button. Mode 1 shows "installed" with a close button and an open-game button that uses `LaunchClickListener`. In the branch where the game is missing, a dialog carries the game-not-found message and the "attention" title, plus a close button and a Play Store button wired to `MarketClickListener`. Every one of these is built with the opaque `n` builder. The final `b()` apparently creates the dialog, and `show()` is then called on the result. Reading across the other presenters, `b(String)` maps to the message, `a(String)` to the title, `b(String, listener)` to the negative button and `a(String, listener)` to the positive button.

I'm replacing `n` with the framework `android.app.AlertDialog.Builder`, which is what the sibling presenters and `MainActivity` use. I'm not keeping another appcompat builder, so the whole app stays on one dialog API. The mapping becomes `setMessage`, `setTitle`, `setNegativeButton` and `setPositiveButton`. The builder's own `show()` creates and displays the dialog, so there's no separate create step. A null listener on the close and OK buttons still just dismisses the dialog.

One edge case needs care: the builder call chains message and title on one line, so I have to keep the mapping straight. The dialogs will also pick up framework styling instead of appcompat styling. A test should confirm that each dialog shows the right title and message, and that the positive buttons still start the game or open the Play Store. I also still need to check whether anything else imports `n` before that dependency can go.